The share tip helper is hard to read because of cryptic local names. In `parseTips`, the parameter is just `obj`, and the locals are `sp` and `spArray`. The delayed tip lookup uses `r` and `rIndex`. Someone reading the code has to work out that these hold the tips JSON, the raw pipe-separated tip text, the split tip list, the random generator and the picked index. I want these names made descriptive so the parsing and tip-selection code reads plainly. Behaviour must stay exactly the same.

`parseTips` takes a nullable JSONObject and returns early if it is null or if its "fromPage" value is empty. Otherwise it splits that value on "|". For each page key it reads the matching string, splits it on "|", and stores the non-empty result in `tipsByPage`. The delayed runnable creates a `Random`. On success it picks a random entry from the page's list, falling back to "normal" and then to "分享成功". On failure it picks from the "cancle" list or returns if that list is absent. The logic is fine; the names are not. `obj`, `sp`, `spArray`, `r` and `rIndex` say nothing about what they hold.

This is a pure rename. I'll use `tipsJson`, `tipsText`, `tips`, `random` and `index`. It fits alongside similar tidy-ups elsewhere in the share code, such as `trimmed` in the Qzone activity and `posterView` in the popup dialog. I'm leaving `tipArray`, `tipStr` and the "cancle" key as they are. The key is a data contract with the JSON, so renaming it would change behaviour. The catch blocks, the 500 ms delay and the `return@Runnable` label also stay untouched.

`parseTips` is public, so I should check call sites. Positional callers are unaffected by a parameter rename, but any Kotlin caller using the named argument `obj =` would break, and that still needs a look across the project. No other changes should be needed. A test would pin down that parsing {"fromPage":"a|b","a":"x|y"} stores a → [x, y] and skips b. It would also check that a null or fromPage-less object leaves the map unchanged, and that success and cancel messages are still drawn from the stored lists with the same fallbacks.